In the collection edit page, the "loading image, please wait" progress dialog misbehaves. After it has been dismissed once it never appears again. Any call that passes "hide" while it is showing, or even a repeated "show" call, closes it. The bounds-reading step that opens the cached or local image file as a stream to check its size also never closes that stream, so file handles leak each time an image is measured. The dialog should show and hide reliably on every load, and measuring an image should not leak file streams.

The show/hide helper for the progress dialog creates the dialog only when isShow is true and mProgressDialog is null. Its else branch fires whenever mProgressDialog is non-null, whatever the value of isShow. So a second "show" call while the dialog is up dismisses it. Worse, after a dismiss the field keeps pointing at the old fragment, so the null check blocks every later "show" from creating a new dialog. I need the dismiss branch to require !isShow, and I need to clear mProgressDialog to null after dismissing so the next show builds a fresh one. A "show" while a dialog already exists then does nothing, which is the behaviour I want.

In the scale calculation, BitmapFactory.decodeStream gets an inline new FileInputStream for either imageData.getCacheFile() or file, and nothing ever closes it. A try-with-resources would be neater, but the two branches open different files inside the existing try/catch, and the project's language level probably needs a check. Instead I'll hold the stream in a local declared before the try. I'll assign it inside each decode call and close it in a finally block, ignoring any IOException from close. That needs an import of java.io.IOException. If opening the file throws, the local stays null and the finally skips it. The catch still sets mServerScale to 1 as before.

For tests, I want to pin down three dialog cases. Show, hide, then show again must display a dialog. Hide with no dialog must be a no-op. Two show calls in a row must leave a single visible dialog. For the stream, a test should confirm the file is closed after measuring, including when decoding fails.